The profile screen code is hard to read because its local variables and parameters are named like fields or named badly. Several locals carry the `m` prefix that the file otherwise reserves for members, and others are misleading or misspelled: a dialog called `p`, a URL parameter called `string`, a bundle called `bbundle`, a download URL stored in `fileId`, and a drawable spelled `brackgroundDrawable`. Related profile screens have the same problem. These names should say what each value holds and follow the field/local convention, so readers stop mistaking locals for state. Behaviour must not change at all.

In this fragment the `m` prefix marks instance fields: `mIdCardImage`, `mAddPictureTextView`, `mInternLevelWheel`, `mProgressDataBar`. Several purely local values use the same prefix. The click wrappers in view setup are `mCompletedAssignmentsWrapper`, `mAvailableAssignmentsWrapper` and `mBadgesAssignmentsWrapper`. The contact, privacy and terms branches of the click handler use `mContactUs`, `mPrivacyPolicy` and `mTermsService`. `connectWithFoursquare` uses `mSettings` and `mFsqApp`, and `resolveProfileImage` takes a parameter called `mFileId`. Anyone scanning the code has to check whether each one is a field that outlives the call. In this file they never are.

Other names are unclear rather than misprefixed. `uploadImage` calls its progress dialog `p`. `pushWebsiteFragment` takes a `String string` and builds a `bbundle`. The level progress bar builds a `brackgroundDrawable`. The worst is in the download-URL callback: a local called `fileId` holds `file.getDownloadURL()`, which is then cached with `setImageUrl` and passed to `DisplayImage`. A reader would expect a Kinvey file id there, and the file does use real file ids elsewhere (`imageId`, the resolve parameter). I'll rename it `imageUrl`. The three setting strings get `contactUsUrl`, `privacyPolicyUrl` and `termsUrl`, which says they are URLs with a fallback, not labels.

I'm keeping this to renames. I could promote the wrappers to real fields, since the names already look like fields, but nothing reads them after `setOnClickListener`, so that would add state for no reason. Folding the three near-identical setting-or-default blocks into a helper is tempting too, but that changes structure and belongs in a separate change. The `"website_url"` bundle key, the `appSettings*` keys, the fallback addresses and the Crashlytics and analytics strings all stay as they are.

The main risks are capture and shadowing. `fsqApp` and `progressDialog` are used inside anonymous listeners, so they must stay `final`, and the new names must not collide with any field. I'll check there is no member named `settings`, `fsqApp`, `progressDialog`, `url`, `bundle` or `backgroundDrawable`, because a silent shadow would still compile. Renaming `mFileId` to `fileId` in `resolveProfileImage` should not clash with the callback local, since that one becomes `imageUrl` and lives in a different method. I'll still confirm that each `fileId` reference resolves to the intended variable. `pushWebsiteFragment` is public, but renaming a parameter doesn't affect callers.

The same cleanup applies to the sibling profile screens. In the ID card fragment, `userLevel` holds `getNextLevel(...)` and drives the wheel and the background colour, so `nextLevel` is the honest name. The same misspelled `brackgroundDrawable` appears there, and a `File dir` that is really the temporary image file becomes `tempFile`. In the edit-user fragment, `citiesAdapter` is built from `R.array.us_states` and feeds the state spinner, so it becomes `statesAdapter`. That one is a package-visible field, so I need to check that no other class refers to `citiesAdapter` before renaming it. I'm leaving the ID card fragment's existing logic alone, including the order of its null check, because this change is only about names.

Since nothing should behave differently, the real check is that the project compiles and that no reference was missed. After that, a quick manual pass is worth doing. Contact, privacy and terms should open the configured URL, or the fallback when the setting is empty. Foursquare linking should still store `foursquare_user_id`. An upload should dismiss the dialog on both success and failure. The level bar and ID card colours should match the current and next levels. If there are existing tests for the setting fallbacks or the upload callbacks, they should pass unchanged.